The invited-user search screen still uses the old HTTP callback and action-reporter API. It imports the callback type from its former package, implements the old response method name, and sends the count reset through the old reporter call. The rest of the app now uses the shared callback type in its new package, and this screen needs to move to it too so it compiles and behaves like its neighbours. Its behaviour must not change: refresh and load-more still finish on every response, and the follow and fans counts are still reset and reported on success.

The fragment makes two paged requests, each through setResultCallback with an anonymous HttpCallback imported from the listener package. Each one overrides onResponse(String, boolean). That method first calls finishRefreshing and finishLoadmore. Then, if isSuccess is true, it builds an APP_TYPE ActionReporter, passes it the cached count info with setFollw(0) in the first request or setFans(0) in the second, and calls execute(). After that it parses MineFansEntity and checks for code 8. The callback contract has moved: the interface now lives in the callback package and its method is onResult, and ActionReporter now sends with report(). As written, the @Override annotations and the execute() calls probably no longer resolve.

I am doing a straight migration: change the import, rename both overrides to onResult, and swap execute() for report() in both places. I considered keeping a small adapter so the old onResponse name would still work, but every other screen I touch (NoticeActivity, GoodsFabulousFragment, MineFollowUserFragment) implements onResult directly, so a shim would only keep two names alive. Everything else stays in its current order, including where the reset sits relative to the code check. The arguments, setData, getCache().getCountInfo(), and the request helper wiring are unchanged.

The @Override on each callback lets the compiler catch any override I miss, so the build is the first check. A test should pin down three things. A successful response produces exactly one report, with the follow count (or fans count) at 0. A failed response produces no report. Both refresh-finishing calls run whether or not the request succeeded. Other classes that still import the listener-package HttpCallback or call execute() probably need the same treatment and still need a look.